Undoing a range move does not bring back what the move overwrote. When a block is moved onto cells that already hold values or formats, undo leaves those target cells empty or wrong. The move needs to remember the replaced cells so undo can fully restore the sheet.

RangeMoveInfo records the move's type, the target sheet, the source sheet (-1 when it is the same sheet), the old and new block, and the event data. It records nothing about the destination cells before the move. Once moveBlock writes the moved block over them, their earlier values and formats are lost, so an undo built from this info cannot restore them. I'm giving RangeMoveInfo a mutable list of before-entries, one per cell that held a value or a format, each {sheet, row, column, value, format}. Storing the sheet object in each entry keeps the entry self-contained, so the undo side does not have to resolve sheet indexes again.

moveBlock in SheetRangeMover now snapshots the target area through a new DocPage.saveCells helper before it moves anything, and it returns that snapshot. The caller appends it to info.getBefore(). The undo path in the other files still needs a look to confirm it replays these entries, and that the same-sheet case, where source and target overlap, restores correctly. A test should move a block onto occupied cells, undo, and check that the original values and formats come back.